The sampling-check screen tests stop halfway. The water task test opens the task, its facility list and the pipe map, but never reaches the checker actually judging a sampled facility. Nothing covers a bridge opened from a sample task's map either. The core of sampling is the checker's verdict: pass or fail, an opinion, and a photo. That verdict has to reach the server and be readable back. Please extend the coverage so that both a sampled water facility and a sampled bridge get a verdict, and the stored result is checked afterwards.

Today the water-task test logs in as the "check" user and taps "抽样核查". It opens a water task, clicks into its facility list, and confirms the pipe map launches with EXTRA_TASK_ISSAMPLE set in IntentLike. Then it stops. No test opens a sampled object's form, shows the verdict dialog, or confirms that the server stored the pass flag and opinion. So the verdict flow, which is the reason the sampling module exists, could break without any test noticing.

I want one helper that runs the verdict on any form and can be reused across object types. It waits for the form's progress dialog to close, using ProgressDialogUtil.isShowing, then taps btn_sample. It waits for the QG_SampleResultDialog fragment to appear in the support fragment manager and for its view to be built. Inside the dialog it checks yes on sc_result, types an opinion into af_suggest's et_content, picks one photo through ip_check_photo, and confirms with tv_sure. It waits until the form finishes. Last, it reads the result back through SampleTaskRepository.getSampleObjectResult with the bh, the task id and "440106", and asserts that pPass is "1" and pOpinion is the text entered. Reading back from the server is better than checking request bodies, because it proves the round trip through the stub server. That stub server probably needs to keep the submitted result and return it for the same bh and task. Whether it already does that still needs a look.

The dialog is a fragment, so I find it by scanning getFragments for an instance of QG_SampleResultDialog instead of relying on a tag. I don't know that the tag is stable. Because of this the helper takes a FragmentActivity rather than a concrete form type, so the water facility form and the bridge form can share it. The pump waits for both the fragment and its getView, because the fragment can be attached before its view is inflated. Calling findViewById too early would throw a null pointer error.

For the water case I extend the existing test. After the map intent check, clicking the first row of the facility list should open QG_WatFacTableActivity for bh "600011" in task "samp-water-1". That makes the test throw Exception, because the helper's pumping can throw. For the bridge case I add a new test. It opens "天河区桥梁抽样核查" from the task list and lands on MainMapWebMapActivity. There it simulates the page's JS calls: queryBridge with bh "400011" on the sample layer, then an idle of the main looper, then jumpBridgeForm carrying sampletaskid "samp-bridge-1" and a coordinate string. The verdict then runs on BridgeTableActivity. The fixture data for these bh values and task ids must exist in the stub, including a sixth row in the task list, which I expect from rows(tasks, 6).

Other pieces this depends on: SurveyScreens needs tap and pickPhotos helpers that accept an AGImagePicker. I think they exist already, but pickPhotos with a count should be confirmed. SampleYesOrNoCheckBox must offer checkYes. It should be in the test's package, since I add no import for it, but I still need to confirm that. I also update the class javadoc to list the water and bridge verdicts.

Edge cases: the progress dialog may still be up when the form opens, and tapping btn_sample then would be swallowed. The photo picker runs asynchronously. The form closes only after submission succeeds. The tests should pin down that a pass verdict with an opinion and a photo is stored and readable for both object types.